Scheduling a local notification "N seconds from now" and scheduling one at an absolute unix time mean different things, but today the seconds-based call hands over a plain duration as if it were a unix time. Both entry points should fire at the right moment, with one consistent meaning of the time value.

Right now scheduleLocalNotificationWithSeconds multiplies secondsFromNow by 1000 and passes the result to scheduleLocalNotificationWithUnixTime as if it were a unix time. Its own comment says 60 seconds becomes 60000, so the value is only a relative delay in milliseconds. Downstream, the helper that builds the OneTimeWorkRequest feeds its time argument straight into setInitialDelay. So the seconds path only works because the value is treated as a delay, and a real unix timestamp from the unix-time path would become a delay of decades. The mismatch is in what the time value means.

I'm settling on absolute unix milliseconds as the one meaning, because the method name already promises it. The seconds path adds System.currentTimeMillis() to secondsFromNow * 1000. The helper subtracts the current time when it sets the initial delay, and its javadoc for time needs rewording to match. The other choice, turning unix times back into delays in the manager, would leave the "unix time" name misleading.

One edge case: a time already in the past gives a negative delay. I still need to check how WorkManager treats that, though it probably just runs the work right away. Whatever sits between the manager and the helper in the unix-time path should be checked to confirm it passes milliseconds through unchanged.

A test should schedule N seconds ahead and check that the enqueued delay is about N*1000 ms. A second test should schedule a unix time T and check the delay is about T minus now, not T.